The text-field state type is still called ErrorState in several places, even though it holds the field's text as well as any error. The ContentLambda9 clear-button and trailing-content row should take the renamed TextState, so that it matches the callers and the code keeps compiling.

ContentLambda9 with kind 6 draws an optional clear button and then the optional trailing content. Its constructor takes the primary state as an ErrorState, and the invoke branch casts the stored primary back to ErrorState. The type is being renamed to TextState across the project. Other places already change their declarations, for example the primaryInput and secondaryInput fields in the bill composables, and the validateCity and formState.*.state values in the form copy function. If this class keeps the old name, it no longer lines up with the values passed into it.

I only change the constructor parameter type and the cast in the kind-6 branch. The field name, primary, and the misspelled tertiay parameter stay as they are, so the change stays a rename and nothing else. The callers that build kind 6 probably pass a TextState now, so I still need to check them. Behaviour should not change. A compile check plus a quick render of the clear-button row is enough to confirm the cast still succeeds at runtime.